In the comments list, the like and reply buttons on each comment render with no icon, leaving an empty spot next to the label. The like action should show the reaction icon and the reply action should show the design-system comment icon, so users can recognise the actions.

Today the ViewHolder in CommentsAdapter sets up the link handler on the comment text, gives replyAction its label, and hides replyAction when showing replies. Nothing ever gives either SmallIconButtonView an image. The button only exposes setLabel, so its icon view stays empty. I'm adding a setIcon taking a drawable resource to the button view. I'll call it once in the ViewHolder's init, next to setLabel, because the icon is fixed per action type. Like gets ic_reaction_to_comment from the feature's own resources. Reply gets ic_ds_comment from the core UI kit, imported under an alias so it doesn't clash with the feature's R.

Because setIcon is called in init, a recycled holder keeps the right image. The like icon probably needs a selected-state colour so a liked comment looks different, and that resource still needs a check. The tests should check that both action icons have a drawable and that the icon view has non-zero width and height. They should also check that the like icon's GradientDrawable colour changes once the comment is liked and the button is selected.